The hand-written binding classes build their view arrays through a project-local RootLayoutBinding helper, which lives in two packages (databinding and core), instead of the standard AndroidX data-binding base. They should use the library's own ViewDataBinding, so there is one consistent base and no duplicated local copy to maintain.

ImagePairItemBinding extends ImagePairBinding and, in its public constructor, fills a five-slot array with RootLayoutBinding.mapBindings(view, 5, viewIdToIndex). Slot 0 is the LinearLayout whose tag is cleared, and slots 1 to 4 come from viewIdToIndex. The import points at databinding.RootLayoutBinding. Sibling bindings import a core.RootLayoutBinding instead, so the project carries two parallel helpers that do the job ViewDataBinding already does. I am moving everything onto androidx.databinding.ViewDataBinding. Here that means swapping the import and the static mapBindings call. The slot count, viewIdToIndex and the private constructor stay as they are.

This only compiles if the base classes move too. ImagePairBinding, CardBaseBinding and RootLayoutBindingBase have to extend ViewDataBinding. Where subclasses overrode invalidateAll, they now override executeBindings, which is probably the abstract hook ViewDataBinding expects. I still need to check whether ImagePairItemBinding or ImagePairBinding overrides invalidateAll as well, and adapt it the same way. A test should inflate the layout and check that the mapped views land in the expected slots and that the container's tag is cleared.